When a scholar's personage id happens to equal the signed-in viewer's user id, the scholar's detail page treats itself as the viewer's own page. It then overwrites the scholar's name and position with the viewer's profile. The follow button in person lists is also hidden for that scholar. Only a real link between the account and the personage should count as "own."

Today the observer on App.appViewModel.user in PersonDetailActivity treats the page as the viewer's own if either it.id or it.personage_id equals personage_id. User ids and personage ids are separate numbering spaces, so a scholar whose id collides with the viewer's user id gets their header replaced by the viewer's nick_name, unit_name and post. FindMostAdapter20 and PersonAdapter make the same mistake when hiding the follow button. The right test is the linked personage_id alone. Both adapters already guard with personage_id > 0, so an unset link of 0 does not match.

For the test, I sign in a user and insert a personages row that reuses that user's id, with a different name, unit and post. I open the page and wait for "周二" to show. Then I force a fresh UserManager.getUserInfo so the user LiveData emits again. After that, I assert the name is still "周二" and not "林一".